There is no way to move a wallet's cards and vouchers into or out of the archive. Only deletion exists. Archiving or restoring should flip both kinds of item for the chosen wallets together, so the lists never end up half archived.

The DAO can delete vouchers by id. It also has a transactional default method, deleteWalletByIds, which removes cards and then vouchers together. Nothing changes the archived flag, although the Card rows carry an archived column and other code already deletes by that flag. I will follow the same shape as deleteWalletByIds. There will be one update query per table, keyed on walletId with an IN list and binding the Boolean, and a @Transaction suspend default method that calls both so the two updates commit or roll back as one. One parameter covers both archiving and restoring, so there is no need for a mirror pair of methods.

Several points need a look. The existing voucher delete targets a table called vouchers, while the new updates name Voucher, and I must confirm which table name Room actually knows. The two update helpers are blocking, and generated blocking calls assert they are not inside a suspending transaction, so I should check they can run inside the suspend wrapper. Callers in the repository probably need wiring. A test should show that only the listed wallets flip in both tables, that passing false restores them, and that an empty list changes nothing.